When someone is logged out on a page and logs in again, they should land back on that page. Today the "vaadineo-URL" cookie meant to remember the page is often never written, or it holds an older address. So the return never happens, or it goes to the wrong place.

In BaseView, fetchCurrentURL gets a consumer that puts the URL into the session attribute "loginUrl". Right after the fetch is requested, the code reads that same attribute and writes the "vaadineo-URL" cookie from it. But fetchCurrentURL is asynchronous, and the consumer runs only after the browser answers on a later roundtrip. So at that moment the attribute is still empty, or it holds a URL from an earlier call. The cookie then ends up missing or out of date. The fix is to write the cookie inside the consumer, next to the session write, where the URL really exists. Since that code already sits inside the try block, a failure from CookieUtil is logged the same way.

Other parts have to change with it. MainAppLayout should use the stored address only once and clear it. It should also hand navigate the route path behind the context path, not the absolute URL. A test should do the following: log in and move to a page, log out, and run a client roundtrip. Then it checks that the cookie holds that page's address. After the next login, it checks that the view is reached and that "loginUrl" is cleared.